The message classes in api.rules, such as MessageLl, extend a base class named X0_2 and take an e1_2 holder. Those names are unclear. They should extend protobuf's GeneratedMessageLite.Builder and accept a GeneratedMessageLite holder, so the types are readable and line up with the protobuf runtime.

MessageLl is a final class that extends X0_2 and implements MessageLlOrBuilder. Its only member is a constructor that takes an e1_2 holder and passes it to super. The Javadoc also says the holder goes straight to X0_2. Neither name tells a reader what the types are. I plan to import GeneratedMessageLite and its nested Builder, extend Builder, and type the constructor parameter as GeneratedMessageLite. Importing the nested class keeps the extends clause short. The cost is that a bare "Builder" could clash with another Builder in this package, so I'll check for that. I also need to confirm that the Builder constructor the project compiles against accepts a GeneratedMessageLite instance. Because Builder is probably generic, the raw use here will likely produce unchecked warnings.

The same edit applies to MessageA, MessageE, MessageH, MessageK, MessageO, MessageW, MessageAa, MessageBb, MessageC0, MessageCc, MessageEe and MessageHh, and probably other siblings. Each Javadoc should be updated to match. Callers that build these classes from an e1_2 value still need a look. A test should construct each class with a GeneratedMessageLite holder and check that the result is both a GeneratedMessageLite.Builder and an instance of its OrBuilder interface.